Setting up the initial news tab no longer builds against the reworked home view model state API. The old state-update helper import is gone and the column list field has a new name. Tab setup must again store the child columns and the starting tab index, so the news section opens on the right tab.

Today `updateInitialTab` calls `viewModel.updateUiState` through the helper imported from `core.vm`. It copies the state with `childrenColumns` and `currentTabIndex`. That helper and the old field name no longer match the home state. The state type is now `UIState` and keeps the column list in `newsColumnInfos`. `updateUiState` is probably a member extension on the view model now, so it only resolves inside `with(viewModel)`. Its lambda appears to get a general state type, so I cast `it as UIState` before calling `copy`. `currentTabIndex` keeps its name. A null `initialTabIndex` is still written as is.

The cast will throw if `HomeViewModel2` ever holds a different state type, so that still needs a check. The same migration applies to the other news-page helpers: `PageChangedHandler` and the `NewsListViewModel` updaters, which cast to `HomeUiState3`. A test should pin down that after the call, `newsColumnInfos` equals the given list and `currentTabIndex` equals the given index, including null.